In the pet adoption ("领养") category banner, the menu items are split into pages of five. Selecting a category on one page leaves a category on another page still highlighted, so two or more items can look selected at once. Only the tapped category should appear checked across every banner page. Rebuilding the banner should also not leave stale pages behind.

The banner is built by splitting superBeans into pages of five. Each page gets a BannerBean whose menu list feeds a menuOnlineAdapter. The click listener stores the tapped item's getOneTypeId in petOnetypeid for the next 领养专区 request, then clears setChecked only on that page's bannerBean.getMenuList() and checks the tapped item. Items on other pages keep their checked flag, so an earlier choice stays highlighted after the user swipes to another page and picks something new. I clear across superBeans rather than walking every bannerBean's list. superBeans is the same set of SuperBean objects the pages are cut from, so that loop covers everything in one pass. Other page adapters still need to redraw when shown; that probably happens on swipe, but I should check it.

Also, bannerBeanList is appended to on each build without being reset. If the data loads again, pages would pile up. So I clear it before the page loop. A test should tap on page one, then page two, and assert that exactly one SuperBean is checked. A second test should reload and check that the page count is unchanged.